The loading screen no longer compiles against the reorganised shared library and game data packages. ImagePool and MapElement have moved packages, and the one-shot ClickTarget actions now use a different callback method. The screen must build again and still load sounds, then open the home screen.

Today the loading screen imports ImagePool from com.evvebex.utils and MapElement from com.lanrario.g.pdrp2.data.map. Its two anonymous ClickTarget actions override execute(). One queues each entry in soundPaths on AssetLoader's manager as a Sound. The other, after a delay of Math.max(1 - elapsed, 0), calls StageManager.setScreen(new HomeScreen()). Elsewhere in the project, ImagePool now lives in com.evvebex.util and MapElement in com.lanrario.g.pdrp2.data.element. PhysicActor already builds an anonymous ClickTarget with run(), so execute() no longer matches the interface and this file fails to compile.

The fix is to point the two imports at the new packages and rename both overrides to run(), keeping their bodies unchanged. No compatibility shim is needed, because every caller is moving at once. The other imports in the file, such as ClickTarget's own package and StageManager, are not my target here and still need a look. The check is a clean build, and at runtime the logo fades in, sounds are queued, and HomeScreen appears after the delay.